The shared click dispatcher still handles one of its cases as a generic card item, but that list entry on the address details screen is a phone number. Tapping the phone row should pass the phone itself to the phone-click handler so the app reacts to the right number. Date formatting here should also use the app's single date utilities.

DispatchingLambda switches on an integer to decide which owner and captured item to call back. Case 23 casts the owner to CardItemDelegate and the captured value to CardItem, then invokes onClick with the payload. The row it serves is a phone entry in the address details list, so that cast pair no longer matches the delegate and item the list builds. Those are probably PhoneViewHolder and AddressPhoneItem, so a tap on that row either fails the cast or delivers the wrong value. I'll change case 23 to cast to PhoneViewHolder and call onPhoneClick with AddressPhoneItem.phone. I'll replace the CardItem and CardItemDelegate imports, since nothing else in this file should need them. The other cases, such as 22 with ButtonItemDelegate and 26 with AddressDelegate, stay as they are.

Other code is moving date formatting onto DateUtils2. I'll import it under the DateFormats alias so existing references in this file keep compiling. I still need to check that every member used through DateFormats exists on DateUtils2 under the same name. A test should build the phone row, tap it, and assert that onPhoneClick receives exactly that item's phone.